When someone opens another user's profile from the feed, the toolbar menu in HomeFragment2 should change to fit that user. Gallery and places appear when media actions are offered. For the signed-in user, visit profile and follow appear only if the viewed user is not hidden, and unhide appears only if they are. None of this happens now: the code that handles the profile state sits outside the fragment class, in a form that does not fit the current user model. The menu has to work so super users can hide, unhide and report other users.

In this file, a `@Subscribe fun onEvent(e: UserFollowState)` sits among top-level code, between the media sync handling and the `ActivityListResetEvent` handler. It refers to `this@HomeFragment2`, `binding` and `userManagerRepository`, so it only makes sense as a member of HomeFragment2. Right after it is a block starting `1540, 1548 -> {`. That is a `when` branch standing outside any `when`. It checks for `resultCode == -1`, switches the bottom navigation tab, and then shows either the premium dialog or `showBadgeDialog()`. Neither piece can be compiled or registered where it sits, so the bus never calls the profile handler and the toolbar items never change.

The handler also uses accessors that do not match the model as the rest of the code uses it. It reads `userManagerRepository.currentUser?.data` and calls `getId()` and `getHiddenUsersIds()`. The current user is reached through `currentUser?.user`, and `SocialUser` exposes `id` and `hiddenUsersIds` as properties. So I am moving the handler into the HomeFragment2 class body, next to the fragment transaction code, and rewriting it against those properties. I am not trying to keep it alive here, because a subscriber only fires when it is a method on the registered fragment instance. The `UserFollowState` import moves with it. The logic stays as it is. Media actions make `action_gallery` and `action_places` visible, with `MenuItemHandler` kinds 0 and 1. Nothing follow-related runs when there is no current user or when the viewed user is the current user. `action_visit_profile` (kind 2) and `action_follow` show only for users who are not hidden. `action_unhide_user` shows only for hidden users, and the two `SocialUserMenuClickListener` constructor orders stay as they are.

I am deleting the orphaned result-code block from this spot. It cannot stay as free-standing code, and I do not want to wire it into a `when` I cannot see from here. Whether HomeFragment2's activity-result handling already covers 1540 and 1548 still needs a look, so that sharing keeps its tab switch and dialog behaviour. For reference, the block's chance rule is `Random.nextInt(100) < chance` and it excludes purchasers.

Other code around the fragment needs the same alignment to build. `TaskCompleteListener` is fixed to `Task<Any>`. It should be generic so it can serve different Firestore tasks. It also refers to `binding.bottomNavigation`, `binding.drawerLayout` and `R.id.navigation_social`, but the binding has `bottomNavigationView` and `homeDrawerLayout`, and the badge belongs on `R.id.notifications`. It also needs the app's `R` import.

A Robolectric test should cover the whole flow. A super user signs in and the activity is brought back to the foreground so MainActivity picks up the user document. The test taps the profile name on a feed post by another user, then checks the toolbar menu. Visit and follow should be visible and unhide hidden. Hiding the user should add them to `hiddenUsersIds` and swap those items. Unhiding should reverse it, and the report dialog should open. Clean-up deletes the post and Bob's user document.